The corporate-card balance fetch stores its outcome in a holder named OrderGroup, with fields active and label. These names suggest an order grouping, not a success flag and an error message. Readers misread the balance flow. The holder and its fields should be named for what they are, with behaviour unchanged.

The balance fetch task builds an OrderGroup and fills it in. It puts the parsed CorpCardBalance list in items. It sets active to isLoaded && isOk, so the read must have completed and the server flag must have been "1". It puts the error text in label. Then it hands the object to the application through setFareTable. CorpBalanceActivity reads it back in showBalances. If active is true it redraws the rows. If not, it shows label when that is non-empty. Nothing about an order group or an active state is involved. The names are simply misleading.

I'll rename the class to CorpBalanceResult and its fields to ok and error, keeping items. That means the task, the application's field, getter and setter, and the activity all have to follow. I'm keeping the fareTable accessor names as they are, to keep the rename contained, though they are probably worth revisiting. The fields are still uninitialised, so items may be null. This is purely a rename. A test should check that ok is true only when both isLoaded and isOk hold, and that error carries the message through.